The home-feed test setup is buried inside oneClickApplyFromHome. It clears the selected labels, picks labels in InterestTabActivity, waits for them to save, then opens AppHomeActivity and waits for the feed. Other home-screen tests, such as ones for the filter popup, need the same prepared home screen. They should be able to reuse this setup instead of copying it.

Right now oneClickApplyFromHome does everything in one method. It logs in, agrees to privacy, creates a resume, then runs the label flow: UserCoreInfo.clearSelectedLabel, building InterestTabActivity, waiting for "4-6千", saving and waiting for the next activity or finishing. Finally it builds AppHomeActivity and waits until the feed shows "深圳-福田区". Only after that does it click tv_one_click_apply. The label-and-home part is generic, but it cannot be reached from other tests.

I'll move that part into a static helper that returns the ready AppHomeActivity. I'll keep login, privacy and resume creation in the test itself, because not every caller needs a resume. Making it static matches how JobDetailTest.createResume is already shared, so other test classes can probably call it too. The test's behaviour must stay the same: same waits, same click, same ApplyRecordActivity check. The Kotlin HomeFragment callbacks now accept nullable filter items, so a later home test can probably exercise filter confirmation with some items left unselected, starting from this helper.